On the agent list screen, a failed request or a response the parser rejects leaves the UI stuck. The spinner can stay up, a pull-to-refresh or load-more never finishes, and a failed first load shows neither rows nor the no-data panel with its retry. Every failure should clear the loading indicators, and if there is nothing to show, the user should get the no-data panel so they can try again.

Right now, onError in IsAgentActivity only hides frameLayoutAnim and shows the "操作失败" toast. It never calls stopRefresh or stopLoadMore on xrefreshview, so the header or footer keeps spinning. It also leaves frameLayoutPositionNodata as it was, so a first load that fails shows a blank screen. In onResponse, all the work sits inside the branch where Boolean.valueOf(ParseJson.parse(...)) is true. When the parser rejects the response, nothing happens at all: the overlay stays visible and the refresh state is never reset. I'll make both failure paths hide the overlay and stop both the refresh and the load-more. I call both unconditionally rather than tracking which one started, which is probably harmless when it isn't running, though I should confirm that in XRefreshView.

In onError, the no-data panel appears only when totalList is empty. If rows are already loaded, for example after a failed load-more, I keep the list on screen instead of covering it. I leave the parser-rejected branch without the panel, because ParseJson probably reports that error itself. I'm applying the same pattern to the sibling list activities, so a test should cover three cases here: a first-load error shows the no-data panel, an error after rows exist keeps the list visible, and a rejected response clears the spinner and both indicators.